When a reference-object filter is rewritten to be relative to a foreign-key property, the prefix is stripped wherever the fk name appears inside the property path. Property paths that merely contain the fk name, or contain it later in the path, get mangled. Only a leading fk prefix should be stripped.

Right now setProperty checks whether refObjectFilter.getProperty() contains fkProperty anywhere. If it does, it cuts the string at indexOf(fkProperty) plus the fk length plus one. It does the same for each nested filter returned by getNests(true). That matches substrings too. With fkProperty "org", a property like "parentorg.name" or "storg" would match and be cut in the wrong place, or even run past the end of the string. A path where the fk appears in the middle, like "a.org.b", would lose its leading segments. The intent is to drop a leading "fk." segment and nothing else.

So I'll test startsWith(fkProperty + '.') and substring from fkProperty.length() + 1. Because the dot is included, a bare property equal to fkProperty no longer matches, and neither does a longer name that only shares the fk as a prefix. Both are left untouched, which seems correct. The same condition has to change in both the top-level filter and the nest loop. A test should cover "org.name" → "name", "parentorg.name" staying as it is, and a nested filter with the same cases.